The adapter base class stores each holder's view type under the name "position", and the per-type span hook is called getSpanSize2. Both names mislead: adapter code reads like it branches on item position. I want clear names across all adapters, with unchanged behaviour.

Today SuperAdapter's onCreateViewHolder passes the viewType to setItemPosition, and MyViewHolder keeps it in a field named position. So when ParkingInfoAdapter.convert checks getItemPosition() == 0, it is really checking the view type. A reader would easily take it for RecyclerView's adapter position, which is a different thing. The span hook getSpanSize2 is also unclear. The GridLayoutManager's getSpanSize(position) looks up getItemViewType and hands that type on, so the hook works per type. I am renaming the field and accessors to itemType, getItemType and setItemType, and the hook to getSpanSizeOfType. I am not renaming to something like getViewType, because the hook and the holder should read as talking about the same "item type".

This is a pure rename, so every subclass has to move with it. ParkingInfoAdapter, TestAdapter, DateSelectAdapter and ParkSelectAdapter override the hook with @Override, so they will fail to compile until they are updated. RechargeRecordAdapter, CouponWarehouseAdapter and DistributeRecordAdapter switch on the old getter, and ParkingInfoAdapter uses it in its convert branches. Any other caller still needs a look. A test should pin down that items of type 0 still bind their views and that span sizes stay 1.